The maintenance overview has no way to turn phone reminders for due jobs on or off. Users need a switch on that screen, labelled "Remind me on this phone", so they can opt in to reminders and opt out again. Otherwise due maintenance is easy to miss.

Today MaintenanceListContent fills the LazyColumn with one row per job that needs attention, taken from the sorted (equipment, job status) pairs. After those come one row per piece of equipment. Each row opens its equipment's screen. Nowhere in the list can the user toggle reminders. The tree already has a composable that draws the reminders switch: ComposableContent with variant 1, built from the IxrolixApp and the current time. So I don't write a new row helper. I add one last list.item whose lambda invokes that content with the composer and changed flags. It goes at the end so the job and equipment rows keep their order, and I update the class comment to match. I cast the app to IxrolixApp; that cast probably holds, but it still needs a check.

Toggling the switch has to reach the scheduler. Turning it on asks for POST_NOTIFICATIONS and, once granted, arms the due job's alarm. Turning it off cancels that alarm. The start-up job gains a variant 4 so that later changes to the maintenance list reschedule the reminders, or cancel them when reminders are off. A Robolectric test should tap "Remind me on this phone", grant the permission, and expect one scheduled alarm. Tapping again should leave zero alarms.